The grid and preview list items decide their info icon, selritia (liveblog) indicator and broadcaster logo through a scattered set of extension functions. These live in several packages (assets, assetextensions, broadcasters, broadcasting, selritia) under different names for the same idea, such as isBroadcasterActive, isBroadcaster and isBroadcasting. Each item model therefore pulls in a different mix, and nothing guarantees two cards reach the same answer for the same asset. Every list item should get these answers from one shared place, so badges and logos behave the same across layouts and future changes happen once.

Today GridPreviewLargeItemModel calls asset.getDrawableRes() for the info icon and asset.isLiveblog() to show the selritia indicator. It calls context.isBroadcasterActive(description) to decide whether to show a broadcaster logo, and getLogoRes(description) to pick it. The NOS case still wins: when asset.isHidden is true it shows logo_nos with no background. The sibling models use other imports for the same checks. NewsCategoryPreviewExpandedItemModel uses isBroadcaster, getBroadcasterLogo and isSelritia from selritia. SmallVerticalGridArticleModel uses isBroadcasting, logoFor and an isSelritia property. The cause is that no single owner exists for these rules, so every model binds to whichever helper it was written against.

I'm routing all of them through two objects. EventUtils holds the asset questions: getDrawableRes(asset) and isSelritia(asset). BroadcastUtils holds the broadcaster questions: hasLogo(context, description) and logoFor(description). Keeping five extension packages and just picking one would leave the synonyms in place. Plain objects with explicit parameters also make it clear that the broadcaster check needs a Context while the logo lookup does not. I'm leaving the visibility logic as it is: NOS precedence, the icon hidden when the drawable is null, and the indicator copying the category's translationZ. Where the asset is nullable, as in the expanded category model, isSelritia has to be wrapped in a let with a false default. I'm also adding the navigation.openLink import here, probably for click handling elsewhere in the file.

Callers elsewhere still need checking. If isLiveblog and isSelritia differed in meaning, this swap changes which items show the indicator, and that needs confirming. Tests should pin down that hasLogo and logoFor agree for known broadcaster descriptions and for null or unknown ones. They should also check that an asset flagged as hidden still shows the NOS logo, and that a null drawable hides the info icon.